The page counter shown while scrolling through the roles is off by one. With five roles, fully showing the first reads "0/5" on a forward scroll, or leaves stale text on a backward scroll, and the last reads "4/5". Users expect the counter to run from 1/N to N/N.

Right now the scroll listener writes the raw zero-based adapter position into tvPage. On a forward scroll (dx > 0) it uses findLastCompletelyVisibleItemPosition, and on a backward scroll (dx < 0) it uses findFirstCompletelyVisibleItemPosition. That gives "2/5" for index 2 and never reaches "5/5". The backward branch also has a check that the position is greater than 0. So when a backward scroll fully shows the first item, the text is simply not updated, and the label never comes back to the first page. I'll add one to the position in both branches and loosen that check to >= 0. It is then redundant next to the != -1 guard, but it is harmless and keeps the structure as it is.

I'm leaving the -1 and dx == 0 behaviour alone. The comment needs to say the positions are shown one-based. A test should pin down a few cases: scrolling forward to index 2 of 5 reads "3/5", scrolling back to index 0 reads "1/5", and reaching the last item reads "5/5". Whatever sets tvPage's initial text probably still needs a look to make sure it agrees.